The navigation code that opens the no-name and no-number result screens guards its values with calls like ba.b_2.m0 and ba.b_2.j0. The names are opaque, so a reader cannot tell that these are null checks, or which argument is the value and which is the label. The same unclear helpers appear throughout the codebase. These checks should read as the standard Kotlin runtime null-check calls, so intent is obvious at a glance. Behaviour and the routes that get built must stay exactly the same.

In NavigateToResultScreen, both branches do the same thing. Each reads the ContactResult from screenState, checks it for null under the label "result", and encodes it through argCodec's ArgEncoder. The encoded string is checked under "arg". It is then escaped with Uri.encode, checked again, and joined onto either "no_name_screen/" or "no_number_screen/" before Helpers.navigate$default is called. The checks go through ba.b_2.m0(label, value) and ba.b_2.j0(value). What these helpers are for is unclear from their names, and m0 takes the label first, which is easy to misread.

I'll map each call onto the kotlin.jvm.internal.Intrinsics call that matches it. The two-argument m0 becomes checkNotNullParameter(value, label). The one-argument j0 becomes checkNotNull. The order flips, so I must move the label string to second position and not just rename the call. Elsewhere I'll use the same scheme: l0 becomes checkNotNullExpressionValue, V becomes areEqual, and p1 becomes throwUninitializedPropertyAccessException. I would rather not drop the checks or write my own helper. Intrinsics is the standard form and keeps the same fail-on-null behaviour. This file needs the import added, and the same swap applies to every other file that calls ba.b_2, so I should grep for all of them.

Escaping, route prefixes and the navigate arguments stay as they are. A test should confirm that both branches still navigate to the prefix plus the percent-escaped segment, for example that "a/b" arrives as "a%2Fb". It should also confirm that a null result still fails at the "result" check before any navigation happens. Whether the exception type from Intrinsics matches what the old helper threw still needs a look.